The card-list module views route clicks and exposure tracking through helpers that are imported from several different packages. One view uses `analysis.ExposureTracker`, and others use `router.ActionRouter`, `action.ActionRouter` or `click.ActionRouter`. All of them should go through the single scheme router and exposure tracker, so link opening behaves the same in every module.

At present SubsidyGoodsOneModuleView imports ExposureTracker from `analysis` and ActionRouter from `click`. Its click listener calls `ActionRouter.openLinkWithSource(context, module.goods?.action, subsidyModule!!.extraParams)`, but only when the action is not empty. Sibling views do the same job through differently named packages. That spread is probably the reason links and tracking are handled inconsistently. The fix I want is to point every module at `app.click.SchemeRouter` and `exposure.ExposureTracker`. I don't want to keep per-package aliases, because that would leave the duplication in place.

In this file the call already has the same shape, `openLinkWithSource(context, action, extraParams)`, so only the import and the receiver change. The empty-action guard stays as it is, and so does the `subsidyModule!!` read at click time. The other views also need this same swap, and any remaining users of the old packages still need a look. A test should check that a tap with a non-empty action reaches SchemeRouter with the current module's extraParams, and that an empty action opens nothing.